When no store owner supplies default creation extras, view-model lookups fall back to a project-local empty-extras object. Other code paths now expect the lifecycle library's own CreationExtras type. Every caller should use the library's standard empty extras, so the fallback values match what the library's viewModel and provider APIs expect.

Right now defaultViewModel takes the LocalViewModelStoreOwner and gets the default factory. If the owner implements HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(). Otherwise it passes EmptyExtras.INSTANCE from app.extras. The same fallback appears in the inlined lookup in UiHelpers, in MainActivity's override, and as a default parameter in MultiTypeHolder. Alongside this, the view-model resolver is moving from app.lifecycle.CreationExtras to androidx.lifecycle.viewmodel.CreationExtras. Once that happens, a value from the project's own extras hierarchy probably no longer fits where the library type is expected.

I could add an adapter that wraps EmptyExtras. It is simpler to use CreationExtras.Empty directly. That keeps one notion of "no extras" across the app. The change here is just an import swap and the fallback value; the owner branch is unchanged. I still need to check whether anything else imports app.extras.EmptyExtras or app.lifecycle.CreationExtras before retiring them. A test should pin down two cases: an owner without a default factory gets CreationExtras.Empty, and an owner with one still has its own extras passed through.